Every list adapter in the ui package repeats the same boilerplate: each keeps its own inflater and its own list of row maps, and each has an identical setData, getCount, getItem and getItemId. This makes the adapters noisy to read and easy to let drift apart. They should share that common behaviour from one place, and each adapter should keep only the code that builds its own rows.

AddByFriendAdapter is a BaseAdapter. Its constructor stores the context as me, stores mData and builds mInflater with LayoutInflater.from. It has a setData that swaps the list, a getCount that returns zero when mData is null, and a getItem and getItemId that return null and 0. UserSelAdapter, SellOrderAdapter, NoticeAdapter, CourseAdapter, LearnRecordAdatper and TeacherListAdatper repeat the same pieces, except that their constructors take different arguments and SellOrderAdapter does not keep me. I'll move them into a shared MapListAdapter that takes (context, data). Each subclass then calls super(context, mData) and keeps only its own extras, such as me, listView or nameList.

For getView to keep compiling, the base class has to expose mInflater and mData to subclasses, probably as protected fields, and keep the same null-safe getCount and the public setData that callers rely on. Hosts that call getItem or getItemId on these adapters should be checked. That behaviour should stay the same here, so the new class must not quietly start returning the row map. A test should cover getCount with a null list and with a populated list, and check that setData replaces what getView reads.